The LoginPwdUpdateActivity binding resolves its view ids against other modules' R classes: com.alivc.live.detect.R for most ids and com.luck.picture.lib.R for the title bar. The bound layout belongs to the app, so every id should come from the app's own com.belsavel.app.R. Then the binding no longer depends on resources that happen to exist in those modules.

Right now the imported R is com.alivc.live.detect.R, so common_head_right_img, common_head_right_txt, loginOldPwd and the other ids resolve through that class. rl_title is fully qualified to com.luck.picture.lib.R. findRequiredViewAsType throws if an id has no matching view in the source layout. The code therefore only works if those foreign ids happen to match the views in the app's layout. That ties the binding to library internals and breaks once those modules' resources change or stop being merged.

The simplest fix is to import com.belsavel.app.R. Then every plain R.id reference resolves in the app, and I point rl_title at com.belsavel.app.R as well. I keep the explicit qualifier so it matches the sibling bindings, which get the same treatment: UsernameUpdate, Logistics, Setting, MyCode, MerchantDetail, PasswordReminder and FansMySendList. I still need to check that the app's R actually defines rl_title, loginOldPwd and every other id used here. A test should inflate the activity and confirm that binding succeeds without an exception, with rlTitle and loginOldPwd not null.